The view-binding classes and the dialog code look up view ids through R.ViewId. The project's generated resource class exposes view ids under the standard R.id namespace. DialogConfirmBinding, ConfirmDialog2 and the other binding classes therefore refer to ids under a name the resources do not provide, and they need to compile against it. Every id lookup should resolve through the standard namespace. Binding behaviour and missing-view error reporting should stay exactly as they are.

Right now DialogConfirmBinding.bind runs a labelled missingId block. For each of line, message, msgLayout, negative, positive, title and titleLayout, it stores the id in a local, calls findViewById, and breaks out on null, so the first missing view in that fixed order is the one named. Every one of those references goes through R.ViewId, and the generated resource class probably exposes view ids as R.id. The fix is a plain rename from R.ViewId to R.id at each site. I keep the order, the null checks and the labelled break untouched, so reporting only the first missing view by resource name stays the same.

One alternative would be a compatibility alias class called ViewId that forwards to R.id. I'd rather not add one, because it adds indirection and could drift out of step with the ids that get generated. The same rename has to reach ConfirmDialog2, which calls findViewById directly, and the other bindings, including single-view ones like BadgeTextBinding, where getResourceName also takes the id. I also need to check for any leftover R.ViewId references across the project. A test should inflate the confirm dialog layout and check that bind succeeds and the fields are non-null. It should also check that a layout missing an id still throws NullPointerException naming the first missing resource.